The weather panel's default values read as if they are unrelated settings. When no weather data has been stored yet, the current, minimum and maximum temperatures fall back to constants named weekDays, hourlyCount and maxItems. Their values (7, 5, 10) are the right placeholders, but the names say nothing about temperature, so anyone reading or changing them could easily break the first-run display. The defaults should be clearly identified as temperature fallbacks, with no change to what users see. The view lookups in this screen also carry redundant casts that add noise and should be removed.

When the weather panel populates itself, it reads the current temperature and the min/max values from shared preferences. It passes LauncherSettings.weekDays, hourlyCount and maxItems as the defaults. Those are 7, 5 and 10. Nothing about the names ties them to temperature, and a name like weekDays invites someone to reuse the constant for a calendar feature or to "fix" its value to something day-related. That would silently alter the placeholder temperatures on a fresh install. The real need is naming that matches meaning.

I'm renaming the constants in LauncherSettings to defaultTemperature, defaultMinTemperature and defaultMaxTemperature, keeping their values exactly. I'm not introducing new constants beside the old ones because that leaves misleading aliases lying around. I'll update the three getInt calls here to use the new names. This is part of a broader naming cleanup alongside other renames. For example, the key holding the 12/24-hour choice becomes timeFormatKey, though its stored string "TIME_ZONE" stays the same so saved preferences still resolve. Other renames include appIconCache to homeLayout, tabLabel15 to dateLabel and isLoading to isReceiverRegistered. Any remaining references to the old names elsewhere in the project still need a look so everything compiles.

In the same screen, the findViewById calls cast to TextView and RelativeLayout. With the generic findViewById in current SDKs the target type is inferred, so I'm dropping the casts. The assigned fields already carry the right types, so inference yields TextView and RelativeLayout as before. This is cosmetic and relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

Edge cases are minimal. Behaviour only matters when a preference is absent, and the fallback values are unchanged, so the first-launch display should read the same. A test should clear the weather keys and check that the panel shows 7 as the current temperature and 5 and 10 as min and max, formatted through inUnit with the stored unit. A second check should confirm an existing stored value still overrides the default.